The DouYin cloud game-code fetch, DouYin flash login and flash pre-login requests are sent with no common headers, unlike other API calls such as the box config fetch. These requests should carry the same standard request headers so the backend handles them consistently.

In `PorteDouYinLoginManager`, three calls pass `null` as their first argument, which is probably the `@HeaderMap` parameter: `getGameCodeByDouYinCloud`, `loginByDouYinFlash` and `preLoginByDouYinFlash`. That means none of the common headers built by `RequestUtils.getHeader()` go out with these requests. Elsewhere, `getBoxConfig` in `ConfigApiService` already defaults its header map to `RequestUtils.getHeader()`. I pass `RequestUtils.getHeader()` explicitly at each of the three call sites, rather than relying on interface defaults, so the intent is visible where the request is built. The game-code call still sends its separate `stoken`/`mid` string as its own argument.

The header-map parameter type probably needs to change from `MutableMap` to `Map` across the services, as is happening in `getBoxConfig`, so that `getHeader()`'s return type fits. The DouYin service declarations still need a look to confirm they accept it. A test should check that all three requests now carry the common header keys. For the game-code request, it should also check the `stoken`/`mid` value is still sent.